The media box list's click handling uses misleading names. The value taken from a box is a broadcast id, yet the local calls it a room id, and the helper that opens the broadcast screen has a vague name with a terse intent temporary. This should read clearly before more work lands here. Behaviour must stay exactly as it is: the not-streaming toast, opening the broadcast screen, and always returning true.

In `onItemClick` the value comes from `mediaBox.getBroadcastId()`, but the local is called `roomId`. It is null when the row is not a `MediaBoxListItem`, when the `MediaBox` is null, or when the broadcast id is null. In that case the not-streaming toast is shown; otherwise `showAct` runs. The method returns true either way. `showAct` takes `getActivity()`, builds an intent with `BroadcastScreenVm.Companion.createIntent`, and starts it. The names are the whole problem: "room" does not match what the id is, and "showAct" says nothing about what opens. I'm renaming the local to `broadcastId` and the helper to `showBroadcast`, and I'm passing the intent straight to `startActivity`. That leaves the `Intent` import unused, so it goes.

I'm not changing control flow. The documented precondition that `getActivity()` is non-null stays, and I'm not adding a null guard. That would be a behaviour change, which is out of scope here. The unboxing of `broadcastId` into the `int` parameter only happens on the non-null branch, as before. A similar cleanup probably fits the start-stream click hook, which builds an `EntityEvent` temporary before posting it on the bus. A test should pin down three things: a non-`MediaBoxListItem` row, a null box, and a null broadcast id each show the toast and return true, and a valid id starts the broadcast screen with that id.